The null-argument checks in `showMentionedUserRows` and many other call sites still go through the old `Preconditions` helper. Every call site across the codebase should use the same helper class, `Preconditions3`, so the checks stay consistent and the old class can eventually be dropped.

Today `showMentionedUserRows` opens with `Preconditions.checkNotNullArg(rangedList, 0)`. It then validates its other arguments through `ArgUtils2.checkNotNullParams` and `ArgChecker`'s pair checks. The same `Preconditions` calls appear in cache classes, session listeners, tree models and parcelable implementations. Those use `checkNotNullArg`, `checkNotNullValue` and `areEqual`. The need is not a behavioral bug here. The project is consolidating these utilities onto `Preconditions3`, so each caller has to be repointed.

The simplest approach is to change the receiver class at each call and keep the argument and index unchanged. That way the argument positions reported in failure messages should stay the same, assuming `Preconditions3` has the same signatures. I still need to check that. I'm leaving the `ArgUtils2` and `ArgChecker` calls alone because they are separate helpers. In files that import the class explicitly, the import must change too. A test should pass null for `rangedList` and confirm the function still throws with index 0 reported.